When the home feed ("首页") cannot load, the app gives no feedback and offers no way back. If the first page fails, for example while offline, the list stays empty and no error page appears, so the user cannot tap to retry. If a later page fails at the end of the list, nothing shows either. Retrying then asks for the page after the one that failed, so that page's videos are silently skipped. The wanted outcome: a failed first page shows the error page and retries on tap. A failed later page shows a retry footer that fetches the missing page, so no videos are lost.

Today the request callback in FeedRecommendPresenter ignores every failure. onResponseFailure is empty, onError only calls super, and the comment says only onRequestDone clears the refresh indicator. loadMore increments page before calling loadRecommend and never rolls it back. So after a failed later page, the next attempt requests page+1 and one page of videos never appears. A failed first page leaves the list blank with no error layout, because nothing calls into the view.

I plan to handle this in onError and branch on the page that was requested. For page 1 I show the error page only when the adapter has no items. A failed refresh over an existing list should keep the old items rather than replace them with an error screen. For a later page I set FeedRecommendPresenter.this.page back to page-1 and show the load-more error in the footer. The footer's retry then goes through loadMore, increments again and asks for the same page. The other option the code suggests is to stop incrementing page until the request succeeds. That would touch every success path and the meaning of the existing counter. Rolling back on error keeps loadMore as it is, and I update its comment to match. FeedListView also needs showError and showLoadMoreError, which delegate to the recycler view's setLoadError and setLoadMoreError. I still need to confirm that tapping those layouts triggers the reload and loadMore paths.

The test in HomeFeedTest should drive both paths. It seeds 20 extra videos, signs in, and clears the active network through shadowOf(ConnectivityManager). It waits for load_error_layout to show, restores the network, taps it, and waits until at least three items are shown. Next it goes offline again and scrolls until tv_load_more_error is visible. It then restores the network, taps the footer, and asserts that scrolling to the end yields every title in order. That last assertion is what pins down that no page is skipped.